When the API server cannot be reached, the server list loader should still end up with a usable list. It should follow a clear order of fallbacks. First it uses the server list from the online config. If that is missing, it uses the list cached on disk. If neither exists, it uses the list bundled as an asset. Without a test that pins this order down, a refactor could quietly change which source wins. Users could then end up with stale or missing servers.

The loader's test class already covers the case where the backend answers and checks which servers get pinged. Nothing covers the case where the backend is down. That is where the online config entry `server_list_opt.json`, the cached `_server_list_opt.json` file under the file prefix, and the bundled asset have to take over in a fixed order. I want one test that walks through all three steps in sequence against the real `ServerListLoader`. Separate tests per source would each set up the stopped backend again and would not show the order between the sources.

To keep the result simple to assert, I stop the backend and store a recent `server_ping_time`. I also seed `ServerStore.servers` with a placeholder `Server`. Together these should mean no ping runs after the load, so `servers.get(0)` reflects the loaded list directly. I'd confirm in the loader that this is the condition that skips the ping. The cache file gets a host of "cached" and the online config a host of "online". First I set an online config that carries both `api_server_url` and the list, and expect "online". Then I drop the list from the config and expect "cached". Then I delete the cache file and expect a host ending in ".example.com". That is probably what the bundled test asset contains, and I need to check it.

To switch the online config between steps, I use `StatAnalytics.setOnlineConfig`, which needs a new import, and `java.io.File` to remove the cache. Nothing else in this file changes.